The tests construct worlds with `World.OVERWORLD`, which does not line up with the `field_`/`func_` member names used everywhere else in the test code. The same constant should be referenced under one consistent name across every test. Test class comments also still point at issue numbers that are no longer wanted there.

Today GrassAndLavaTest builds its world with `new ServerWorld(World.OVERWORLD, 1L)`. Every other world call nearby uses the `field_`/`func_` form, such as `func_180501_a`, `func_204610_c` and `func_176223_P`. The overworld key is the odd one out. Its name in that form is `World.field_234918_g_`, so I am switching to it. The other way would be to add or keep a readable `OVERWORLD` alias on the world class, but that leaves the tests using two naming schemes, and whether such an alias is actually provided would still need a look. The class comment's "(issue 3)" tag is going too, since issue references do not belong in these descriptions.

This is not a one-file fix. The same constructor call shows up in BlocksTest, BiomeAndMobBlocksTest, ToolsTest, FoodTest, TorchTest and SpitTest, and every use has to be renamed together. Those last four also move into `extra_dimensions.item`. SpitTest switches `stack.damage()` to `func_77952_i()` the same way. No behaviour changes. The lava assertions about `still`, `flowing` and the block at a placed position stay as they are, and should pass against the renamed key exactly as before.